Bookmarked or shortcut folders open with plain hard-coded view options. They ignore the view type and sort order the user picked in settings. A shortcut that has no saved options should open the way a normal folder would, honouring those preferences.

Right now CloudAccount.getViewOptions() lazily builds a bare new DirOptions() when viewOptions is null. That object knows nothing about the user's preferences, so a bookmark opened from home shows the constructor's defaults and not the configured list/grid view and sort. DirOptions already has getDefaultDirOptions(prefs, flag), which reads the view type from preferences, so I'll call that with FileManagerSettings.getPreferences() instead of hand-building options. I'm passing true for the flag. I still need to check which branch that selects, because the shortcuts_view_type preference sits in one branch. I also need to make sure the helper sets the sort too. Right now it probably only sets the view, so sortType should come from list_sort or grid_sort, mapped by ordinal onto SortType.

LocationShortcut should add the LOCATION category in every constructor, so that bookmarks are recognised consistently. For testing, the bookmark test should create a bookmark through the UI rather than insert one directly into the database. Then it should check that the shortcut shows up in Favourites. Ideally another test checks that a fresh shortcut's view options match the configured view and sort.